The private md5 helper in Md5Util uses misleading local names. The result is called plainText, though it holds a hex digest, and the digest object is named md5InA, which is unclear. Rename them so readers understand what the method computes, with no change in behavior.

Right now md5 gets an MD5 MessageDigest, feeds it s.getBytes(), and walks the digest bytes. Each byte is turned into hex and appended to a StringBuffer. The buffer's contents go into a variable named plainText, which is returned, or left as an empty string if NoSuchAlgorithmException is caught. The name plainText suggests the input or some decoded value, which is the opposite of what the variable holds. The name md5InA is unclear. Together they make a short method harder to read than it should be.

I'll rename plainText to hex and md5InA to messageDigest, updating every use inside the method. I'm deliberately leaving everything else alone: the StringBuffer, the platform-default getBytes, the per-byte hex loop, and the printStackTrace in the catch. Changing any of those would turn a readability fix into a behavior change. Both names are local to a private method, so no callers need updating. Existing tests should pass unchanged. A useful check is a known input producing the same lowercase 32-character hex string as before.